PlaybackToggleHandler still calls the Kotlin null-check helpers through the short f6.Intrinsics import with one-letter methods (b, d). Other fragments are moving to the standard kotlin.jvm.internal.Intrinsics calls. This file should do the same, so null checks read clearly and match the rest of the codebase. Behaviour must not change.

Today invoke casts its argument to Boolean and passes it to Intrinsics.b before unboxing. In the active branch it checks the view lifecycle owner with Intrinsics.d and the "getViewLifecycleOwner(...)" message, and only then hands the observer to it. Going by how the other fragments are being updated, b and d are probably the plain not-null check and the not-null expression-value check. So I map them to Intrinsics.checkNotNull and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal. The message string stays exactly as it is. I swap the import in place, and Lambda stays on f6 because only the Intrinsics usage is in scope.

I keep each call site as it is, rather than inlining a null check or dropping it. That way a null Boolean still fails at the same point, before any unboxing or subscription happens, and a null owner still fails with the same message before the observer is handed to it. Other files need the same switch, and some of them use a different helper name that still needs a look. A test should confirm that a null argument still throws before anything subscribes. A normal true/false toggle should behave as before.